In the camera controller, the method that arms the shot timeout and takes the picture is called takeShot2, and a comment in the picture callback refers to it by that name. The "2" suffix suggests an older variant that doesn't exist, which confuses readers. It should have a plain name, with every call site and comment kept consistent.

The shot path calls takeShot2 from three places. One is the autoFocus callback, which shoots whether or not focus succeeded. Another is the catch block when autoFocus throws. The last is the branch taken when autofocus isn't used. The method arms the MESSAGE_WHAT_TIMEOUT message before any async work. The picture callback then only accepts a JPEG while that message is still pending, and its comment names takeShot2 explicitly. The suffix carries no meaning I can find in these lines, so I'm renaming it to takeShot. That is a pure rename with no behavioral change.

I'll update the declaration, all three call sites and the comment in the onPictureTaken handling, so the documentation matches the code. Before settling on takeShot, I still need to check that no other method named takeShot already exists in this class or an enclosing one. A clash could collide or quietly change which method gets called. I also need to confirm nothing outside, such as reflection or other classes, calls takeShot2, though it is probably only used internally. No test needs to change beyond compiling. Existing timeout and picture-callback behavior should stay exactly the same.